On the available jobs screen, the list-view button shows whenever any jobs exist, including while the list is already on screen. It should appear only in map mode, where switching to the list is meaningful. It should still stay visible there when active filters hide every job.

After loading finishes, the function hides the loader, stops the swipe refresh, and calls scrollTo(0, 0) on the jobs recycler, which RecyclerView does not support. It then shows btnListView whenever viewModel.availableJobs holds a non-empty value. That check reads the unfiltered jobs on purpose, so filters that remove every job do not hide the button. What it never checks is which screen mode is active. As a result the button also appears in list mode, where pressing it does nothing useful. The view model exposes selectedScreenState, and I want to add the condition that it equals ScreenState.MAP, keeping the unfiltered non-empty check as the second condition.

There is a catch. This visibility is set only in this post-load path. If the user switches between map and list without a reload, the button probably keeps its old state. I still need to look at whatever observes selectedScreenState to see whether it updates the button too. I will also update the comment to say the button is map-only.

A test should cover four cases. In map mode with jobs, the button is visible. In map mode where every job is filtered out, it is still visible. In list mode, it is hidden. With no jobs at all, it is hidden.